On the cart screen and the edit-order screen, a string property decides whether tax is switched off for the order, and from that, whether the per-item tax row shows. On the cart it is called currentInput. On edit order it is called quantityInput. Neither name says what the value means, and the two screens use different names for the same thing. Anyone reading the tax-row logic or the discount, extra-charge and tax-removal handlers has to guess what the value is. The flag should have one clear name that reads the same on both screens. Behaviour must not change.

In the adapter, the per-item tax row appears only when the PRODUCT_TAX_STATUS pref is "1" and the activity's flag is "0". The cart branch checks this flag as currentInput and the edit-order branch checks it as quantityInput. Other code sets the same value. The remove-tax handlers clear SHOP_TAX, set the flag to "1" and call recalculateTotals("1"). The discount, extra-charge and AC-amount handlers set it to "0" and call recalculateTotals("0"). So the value is a tax-off switch that travels alongside the argument passed to recalculateTotals. It has nothing to do with typed input or quantity, even though the old names suggest it does.

I am renaming the property on both activities to one name, taxOffFlag, rather than changing its type to a Boolean. Every caller already passes the string straight into recalculateTotals, and two calls pass the property itself. Switching the type would mean reworking that method's signature and all its comparisons, which is a behaviour-adjacent change I don't want here. A pure rename keeps the "0" and "1" values and every comparison exactly as they are.

The rename has to reach every writer and reader. That means the adapter's two branches and the DiscountClickListener, DialogActionListener, ViewBindingUtils, CartEditorActionListener, CartDiscountClickListener and CartDialogClickListener handlers, plus the field declarations in the cart and edit-order activities themselves. The adapter comments that mention the old names need updating too. The compiler catches any missed reference, so a successful build is the main check. A test should confirm that after tax is removed the flag is "1" and the item tax row is hidden. After a discount it should return to "0" and the row should show again when the tax pref is "1" and recipe_tax is non-zero, on both screens.